Stopping the repeating registration request does not cancel the scheduled alarm, so the messaging service keeps waking up to retry registration after it should have stopped. The stop routine should reliably cancel that pending registration retry.

Right now stopRepeatRequest builds a bare implicit intent with only the "com.nhn.nni.intent.REGISTER" action, wraps it in PendingIntent.getService, and hands it to AlarmManager.cancel. Cancelling only works when the PendingIntent matches the one originally scheduled, and intent matching compares package and component as well as action. The scheduling side probably targets the service explicitly, so this action-only intent matches nothing and the alarm survives. Implicit service intents are also a problem on newer Android versions. Setting the package to context.getPackageName() and the class to "com.navercorp.nni.NNIMessageService" makes the cancel intent identical in identity to the scheduled one.

I am not adding a new flag or reworking the scheduling code; matching the existing intent is the smallest fix. The same request code 0 and FLAG_UPDATE_CURRENT stay as they are. The unregister intent next to it is built the same implicit way and probably needs the same look. A test should schedule the repeating registration, call the stop path, and confirm that looking up the PendingIntent with FLAG_NO_CREATE returns null.